On the benefit page, tapping the top-bar back button closes the whole screen even when the embedded web content has earlier pages to return to. It should behave like the hardware back key. Other key presses the page does not handle also need their normal default behaviour back.

The left button in the top bar is wired to finishByLeftButton, which probably ends the activity outright and skips the WebView's history. The key handler near the bottom of the file calls goBack() and returns true when it handles the key, which is probably the back key while web history exists. So the two back paths disagree. I'll point the button at onBackButtonClick instead. I expect that handler to step back through web history and only close the activity when there is none, but I still need to confirm that. I prefer reusing it over adding a history check inside finishByLeftButton, because that function may have other callers that really do want to close the screen.

The same key handler has its own bug. When it doesn't consume a key, it falls through to super.onKeyUp even though it is handling a key-down event. That skips the framework's default key-down handling, so an unhandled back press probably no longer finishes the activity. Calling super.onKeyDown fixes this.

Tests should check three things. With web history, both the top-bar button and the back key navigate back within the page. Without history, both close the activity. A key the handler doesn't consume still gets the platform's normal behaviour.